The match list adapter calls image loading, the alarm dialog builder and the view holder's position through short, unclear names: `e_2.b(context).a(...).b(...).a(...)`, `alertBox.a(...)`, `alertBox.b(...)`, `alertBox.b()`, and a bare `d()`. Nobody can tell from these what each call does. They probably don't line up with the public Glide, AlertDialog.Builder and RecyclerView APIs the project means to use. The adapter should keep its current behaviour and say it plainly: load the flags with a placeholder, build the alarm dialog with Save and Cancel buttons, and report the clicked item's adapter position. That keeps it readable and able to build against the normal libraries.

Right now the adapter does three things through opaque calls. In the bind method each flag goes through `e_2.b(context).a(url).b(R.drawable.flag_noname).a(imageView)`. The home flag takes `item.getMatchNumber()` and the away flag takes `item.getCity()`. The alarm dialog uses one `AlertDialog.Builder` and calls `b(view)`, `a(saveText, listener)`, `b(cancelText, listener)` and then `b().show()`. The item click listener passes `d()` to `onItemClick2` and logs it. None of this reads as intent, so I have to work out which real API each call is.

I pick the mapping from argument shapes and call order. Both the `e_2.b(context)` form here and the `e_2.a(this)` form in MatchDetailActivity start a Glide request, so both become `Glide.with`. After that the chain reads as a load of the source, a placeholder taking a drawable id, and an `into` on the ImageView. `into` ends the chain, so it can't be the placeholder. On the builder, `b` is overloaded. With a single View it is `setView`. With a string and listener, and coming after the Save button, it is `setNegativeButton`, which matches its cancel listener. With no arguments, right before `show()`, it is `create`. The two-argument `a` with the Save string and its listener is `setPositiveButton`. Inside a ViewHolder's click handler, `d()` returning an int position is `getAdapterPosition()`. I map call for call and don't restructure the dialog or switch image libraries. The goal is only readable names, so every argument stays the same: the URLs from `getMatchNumber()` and `getCity()`, the `flag_noname` placeholder, the string resources and the listener bodies.

This file isn't the only one. MatchDetailActivity, StandingAdapter and GroupAdapter also use `e_2`, and the activity uses other short names such as `e` as its base class, `floatingButton.a()` and `TabLayout.f`. Those need the same treatment so the old import can go away everywhere. Some of those files also change the model getters they call. I'm not touching the model accessors here, but I still need to check that the ones this adapter uses keep compiling after those changes.

A test should pin down that binding loads each flag with `flag_noname` as the placeholder. It should check that the dialog has Save as the positive button and Cancel as the negative button, with Cancel dismissing the dialog. Finally, it should check that a click hands `onItemClick2` the holder's current adapter position.